One test in the template-edit print tests opens the print preview, bumps the copy count and prints entirely inline. A shared helper in the same class already does this same flow for other tests. The two copies have drifted apart: the inline one checks that the started activity really is the print preview and that the preview screen is reachable, but the helper does not. Every print path in these tests should get the same checks, and the flow should live in one place so later fixes apply everywhere.

The class has a printCopies helper that taps print on the editor, waits up to 10000 ms for a started-for-result intent with request code 177, and builds PrintPreviewActivity from it. It then taps iv_add inside ad_txt_space copies−1 times, waiting 50 ms after each because ButterKnife takes one click per main-looper turn. Further down, the insert-time test repeats all of this by hand for two copies, tapping txt_print, taps btn_print and feeds the preview's result back through receiveResult. Only that inline version asserts that the intent's component class name is PrintPreviewActivity and calls Taps.assertReachable on the preview.

So I'll move those two checks into printCopies, right after the wait succeeds and right after the activity is built. Then I'll replace the inline block with printCopies(editor, 2, "Parcel 3 of 4"). The helper probably takes that label as its third argument and probably does the btn_print tap and the result hand-back too. I still need to check that, because the test's later count of "Parcel 3 of 4" == 2 depends on the print really happening. Removing the duplication, rather than copying the checks into every test, means any future fix happens once.

The two added checks now also run for every other caller of printCopies. If some caller's preview fails the reachability check, that test will start failing. That would expose a real problem, not break the test. After the swap, the local shadowEditor and started variables in this test go away, so nothing later in it should use them; I'll confirm. The existing assertion on the printed bytes still pins the outcome: two copies, each containing the label.